The feedback callback, like several sibling classes, uses placeholder parameter and local names such as paramResponse, paramCall and localJSONException. These say nothing about what the values are, so the code is harder to read and review. Give them plain, descriptive names, and keep the behavior exactly as it is.

FeedbackCallback holds the activity. onFailure posts FeedbackNoNetworkRunnable to the UI thread. onResponse reads the body string first, because string() consumes and closes the body. After that it checks isSuccessful, parses JSON, and falls back to FeedbackFailRunnable. All of this stays the same. Only the names change: feedbackActivity for the constructor argument, call and e in onFailure, call and response in onResponse, and e for the caught JSONException. The one thing to check is that reusing e in both onFailure and the catch block causes no clash. It doesn't, because they are in different methods, and no inner scope in onResponse already declares e.

I rename the whole family at once so the naming stays consistent. That covers FeedbackBodyCallback, the three feedback runnables, CrashHandler, WifiPasswordDialogCallback and CameraCommandObserver. No test needs to change. Compiling and running the existing feedback flow is enough to confirm nothing moved. Renaming a parameter does not change any signature, so callers are unaffected.